LoadingCallback still logs through the old com.lornenia.utils.Logger and its single level-less log method. The project is moving to a logger that writes to android.util.Log at an explicit level. LoadingCallback should use it so its loading diagnostics show up as debug output.

Right now LoadingCallback imports com.lornenia.utils.Logger and calls Logger.log(tag, ...) in two places. One is in showProgressView, after it looks up R.id.loading. The other is in showLoading, before it hands showProgress and showTips to showProgressView. Both messages only trace state: which view was found and whether progress and tips will show. So debug is the right level. The new com.lornenia.util.Logger has debug, info, error and verbose, each mapping straight onto Log.d, Log.i, Log.e and Log.v. I'll switch the import to the new package and call Logger.debug with the same tag and message strings.

I'm not keeping a log() alias on the new class, because callers should pick a level on purpose. That means every other file that imports com.lornenia.utils.Logger has to move too, and I still need to check that none are left. There is no real behaviour to test here beyond the fact that it compiles and the messages now reach logcat at debug level.